The compass screen and several other activities cast every `findViewById` result by hand, and in one spot the call is oddly split across lines. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

Right now `A_Compass` looks up `compassImage`, `degreesText`, `latitudeText`, `longitudeText` and `addressText` with explicit `(ImageView)` or `(TextView)` casts. The `longitudeText` assignment is also broken across several lines with a blank line in between. It compiles, but it reads like a mistake. Since `findViewById` is generic and infers its return type from the field it assigns to, the casts add nothing. The resolved views stay exactly the same.

I'm dropping the casts and joining the broken assignment into one line. I'm not switching to view binding, which would touch the layouts and field declarations. That's a larger change than a tidy-up needs. I'm keeping the odd IDs `latittude_text` and `longitudde_text` as they are, because renaming them would mean editing layouts. The same cleanup applies to `A_Map_Compass`, `A_MyLocation`, `A_Find_Destination` and `A_Compass_Home`. The `SensorManager` cast from `getSystemService` stays, because that method isn't generic. No behavioural test is needed; a build plus opening each screen confirms the views still resolve.